CombineFunction mixes two unrelated jobs behind an int kind. Kind 0 posts a layout on a FrameLayout for the face-registration camera view, and every other kind adds vector angles. Only the vector-adding behaviour should stay, so the class does one clear thing.

Today, apply switches on kind. Case 0 casts the arguments to FrameLayout and Runnable and forwards them to DZFaceRegistrationCameraViewManager.postLayout. The default branch treats p1 as a Vector3 and p2 as a TimedVector and sums the degrees per axis, for example (10,0,5)+(2,3,-5) giving (12,3,0). Pairing a UI layout action with vector math in one BiFunction is confusing. It also makes this class depend on android.widget.FrameLayout and on the camera view manager. I am dropping case 0, the FrameLayout import and the part of the class comment about it, and I am leaving the summing branch as it is.

I keep the kind constructor for now, since callers probably still pass a value. Any caller that builds CombineFunction(0) for the layout post needs a look. It should call postLayout directly or use a lambda; otherwise it would silently fall into the vector branch and fail on the cast. A test should pin the per-axis sum for any kind, including 0.